Drag-to-reorder is broken in the song list and in the settings list of tabs. The shared drag callback overrides methods whose names are not part of the ItemTouchHelper.Callback API, and calls view-holder methods that don't exist. So the @Override annotations fail and the project does not build. The callback needs to hook into RecyclerView's real drag lifecycle. Then rows move only up or down, drop only onto rows of the same view type, and report one start and end position to the listener when the drag finishes.

ItemMoveCallback extends ItemTouchHelper.Callback, but its overrides are named r, B, k, a, c, y and u. Inside them it calls viewHolder.n(), viewHolder.q() and a helper t(...). None of these names belong to the androidx Callback or ViewHolder API, and the meaning of the single letters is unclear. Each @Override therefore has nothing to override, so compilation fails. Even if the annotations were dropped, ItemTouchHelper would never call these methods. The bodies themselves are correct. The class disables swipe and allows UP | DOWN movement with no swipe flags. It allows a drop only when the item view types match, and it fades the row on swipe. It records the first source position and keeps only the latest target, so moves 2→3 then 3→4 report (2, 4). On drag end it reports both positions and resets them to NO_POSITION.

My fix is to map each body to the real callback it plainly intends. The no-argument boolean that returns false is isItemViewSwipeEnabled. The (holder, direction) method is onSwiped, and the movement-flags builder is getMovementFlags with makeMovementFlags. The same-type check is canDropOver. The super-calling reset is clearView, the recording method is onMove, and the Canvas method is onChildDraw. Position reads become getAdapterPosition and the type check becomes getItemViewType. I could also switch to ItemTouchHelper.SimpleCallback and pass flags to its constructor. That would change the class's shape and its consumers for no gain, so I keep the direct Callback subclass and only fix names. I considered getBindingAdapterPosition, but SongsAdapter.onItemMoved also reads getAdapterPosition. Using the same call in both places keeps the positions consistent, so I stay with it for now.

Edge cases stay as they are. If clearView runs without any onMove since the last reset, onDragFinished receives NO_POSITION for both values. Listeners need to tolerate that, and that probably still needs a look in each implementer. onSwiped and the swipe fade in onChildDraw are effectively dormant because swipe is disabled. I keep them so enabling swipe later works. onChildDraw must still delegate to super, or the dragged row won't follow the finger.

The consumers need the same cleanup. SongsAdapter holds an unclear l_2 type and calls H, s, u and z. These become ItemTouchHelper with startDrag, notifyDataSetChanged, notifyItemMoved and notifyItemRemoved. Its onItemMoved takes RecyclerView.ViewHolder, and getSongPosition uses getAbsoluteAdapterPosition. TabAdapter moves from the itemtouch ItemTouchCallback.ItemTouchAdapter interface to ItemMoveCallback.ItemMoveListener. It calls startDrag, and its checked-state access follows TabItem's shown/isShown/setShown. Whatever else implements ItemMoveListener must still compile against the interface.

Tests should check these behaviours:
- getMovementFlags returns up/down drag flags and no swipe flags.
- isItemViewSwipeEnabled is false.
- canDropOver is true only for equal view types.
- Successive onMove calls 2→3 then 3→4 lead to onDragFinished(2, 4) on clearView.
- A second drag after that starts fresh.
- clearView with no onMove reports NO_POSITION twice.
- In SongsAdapter, moving 1 to 3 in [A,B,C,D] yields [A,C,D,B].